Several methods in the payment code have names that say the wrong thing, which makes the code hard to read and easy to misuse. The currency getter is called getCurrency2 even though it returns the one active currency and pairs with setCurrency. Elsewhere, a method that closes a bill is called requestById, one that updates a surcharge is called fetchClientInfo, and the Mon Delay apply and cancel calls are named fetchAgreement and fetchNotice. Please give these methods names that match what they do. Callers such as the bill and receipt screens should keep behaving exactly as they do now.

In the bill fragment, every question about the current currency goes through presenter.getCurrency2(). It decides whether the dot key is accepted, through StringUtils2.isCentCurrency. It decides how the expression and result are formatted, through StringUtils2.formatAmount. It supplies one side of the change-currency prompt, with getAlternateCurrency supplying the other. It decides whether the unit label is unit_CNY or unit_Sys_Curreny, both after the toggle and after setCurrency. It also prefixes the input price in the price-detail dialog. The value is always the single active currency, and the setter beside it is already called setCurrency. The "2" suffix suggests a second currency, which is misleading next to getAlternateCurrency.

The cause is naming only. In MerchantPayManager, getCurrency2 simply returns the currency field. I want it renamed to getCurrency so it pairs with setCurrency. I prefer a plain rename to a new getCurrency that delegates to the old one, because a leftover alias would keep the confusing name alive and invite new callers. In showExchangeDialog, I also want to rename the local variable currency2 to currency. Otherwise the same "second currency" reading lingers beside alternateCurrency.

The other names in the same area get the same treatment. requestById becomes closeBill, which is what GroupBillOrdersFragment uses it for. fetchClientInfo becomes updateSurcharge, which is how MySurchargeFragment uses it when toggling a surcharge flag. In AppService, fetchAgreement and fetchNotice become applyMonDelay and cancelMonDelay, matching the commands that call them in CustomH5Fragment. Those command checks currently compare against raw strings. They can move to the constants in ActionH5.OpType, provided those constants hold the same values, which I still need to confirm. The ImageLoader method loadImageNoPlaceholder becomes loadImageWithDefaultPlaceholder, because its own comment says the default gray placeholder is still applied.

Every caller has to move with the renames, or the build breaks. ReceiptFragment reads receiptManager.getCurrency2() in several places: the currency dialog, the default-currency setup, the dot check and result formatting. fetchPaymentFee inside MerchantPayManager also sends getCurrency2() as the currency parameter. The bill fragment's presenter is probably its own class with its own getCurrency2, which needs the same rename. I still need to search the project for any remaining callers.

A rename carries no behavior change, so the tests should pin down that nothing moved. After toggling, a CNY selection shows unit_CNY and anything else shows the system unit. A currency without cents still rejects the dot key. The change-currency prompt still names the current and alternate currencies in the same order. The payment-fee request still sends the active currency. If the Mon Delay checks move to ActionH5.OpType, a test should confirm the constants equal the old command strings.